The activity that shows the inner off-background choices, inneroffbgActivity, is full of explicit casts on findViewById results: for the banner container, the four recycler views, the title text and the back button. Static analysis flags every one of them as a redundant cast, which buries real warnings. This cleanup is already under way in the project's other activities. The screen should behave exactly as before, with those warnings gone.

Right now inneroffbgActivity casts each findViewById result by hand. mBannerParentLayout gets a FrameLayout cast, m_Recycler1, online_Recycler, online_Recycler1 and online_Recycler2 get RecyclerView casts, and in initComponent txtTitle gets a TextView cast and imgBack a LinearLayout cast. findViewById is generic on its return type, so the compiler infers the target from the declared field type. The casts do nothing except produce redundant-cast warnings. The same cleanup is being applied in landframeActivity, MainActivity, ColorsView and landframes, so this file should follow that pattern.

I am dropping the casts and leaving each assignment otherwise alone. Nothing in the behaviour changes: the same IDs are looked up and the same fields are assigned. The visibility calls that follow, the banner setup and imgBack's click listener all stay as they are. One edge case matters. If a field's declared type were ever wider than the cast, say plain View, removing the cast would not change which methods the compiler allows on it. Each field's declaration still needs a look to confirm it matches the old cast. If the types agree, a wrong type at runtime still surfaces as a ClassCastException at the assignment, as it does today.

No new test logic is needed. The build has to compile cleanly with no new warnings. A quick launch of the screen should show that the banner attaches, the first recycler populates and the back button still responds.